The flash effect animation shows the wrong orientation when a card index has no image set of its own and the fallback image set is used. It also misbehaves when the index carries no card reference. The image comes from the fallback, but the rotation check for horizontal cards and VERTICAL-mask image sets still reads the index's own data. The rotation should follow the image set that is actually displayed.

Right now the constructor picks an image set inline: cardIndex.getImageSet() if it isn't null, otherwise imageSetFallback. It uses that only to build the ImageView. The orientation check then looks at cardIndex.getCardReference() and calls CardLoader.getImageSetMaskType(cardIndex.getImageSet()). So when the fallback is in use, the mask lookup gets null, and the card-type check depends on a reference that may be missing or may not match the fallback image. The separator's 54° rotation and the image's -180° rotation can then disagree with what is drawn.

I'll pull the resolved image set into a local variable and drive everything from it. The card comes from CardLoader.getCardByImageSet(imageSet) and the mask type from getImageSetMaskType(imageSet). Image and rotation then always describe the same thing. The card lookup still needs a null check, for image sets with no card; in that case the rotation is skipped, as it is today for a null reference. I need to confirm that getCardByImageSet exists and behaves this way. A test should cover a null-image-set index with a horizontal or VERTICAL-mask fallback and check that the rotation is applied.